The settings screen code, and a couple of other screens that use AQuery, is cluttered with casts that do nothing. Almost every AQuery call is wrapped as ((AQuery) aq.id(...)), and every getCheckBox() result is cast to CheckBox. This noise makes simple view wiring hard to read and draws IDE warnings. I want these screens to read as plain fluent AQuery chains with no redundant casts or parentheses. Every click handler, visibility toggle and checkbox state must behave exactly as it does now.

In onCreateView the settings fragment wires up each row through AQuery. Every step is wrapped in an explicit cast, as in ((AQuery) aq.id(R.id.editPwd)).clicked(this, "change_pwd"). Chained calls get the same wrapping, as in ((AQuery) aq.id(R.id.rb_pattern).clicked(this, "radio_btnPattern")).checked(patternLockEnable). The checkbox lookups for pattern visibility, device admin, auto start, service on/off and the notification icon all cast getCheckBox() to CheckBox. The same pattern appears in change_pattern_visiblity and in the method that starts the pattern activity and rebinds layout_change_pattern.

These casts are redundant. aq.id(...) already hands back the AQuery instance, and the chained clicked(...) calls are already followed by further AQuery calls. getCheckBox() can be assigned to a CheckBox with no cast, so it already returns that type. A cast to a type the expression already has does nothing at runtime and only hides what the chain is doing. The same goes for the parentheses in patternLockEnable=(instance.isPatternLockEnable()).

The fix is to strip the casts and let the chains read naturally, for example aq.id(R.id.layout_change_pattern).clicked(this, "changePattern").visible(). I considered a more thorough refactor, such as pulling the repeated clicked-by-method-name bindings into a helper or moving to direct listeners. That would change how handlers are resolved, and it goes beyond what is asked. Keeping the exact same calls in the same order means the only thing that changes is the text.

Some casts are not redundant and must stay. The (LinearLayout) cast on rootView.findViewById(R.id.adViewLayout) is needed, because findViewById returns a plain View here, so I leave it alone. I also leave every condition exactly as written: the pattern-present check, the question-exists branch that hides security_question2 and relabels security_question1, and the inverted stealth-mode mapping for chk_pattern_visible. The question check dereferences getQuestion() before its null test. That is worth a separate look, but it is not part of a cast cleanup, and I don't want behavioural edits hidden inside a cosmetic one.

Other screens use the same idiom, and leaving them would make the codebase inconsistent. Ask_Security_Answer casts around txtQuestion and btnOk. AskPassword casts around every keypad button (btn0 through btn9, btnOk, btnCancel) and around txtForgetPwd. I apply the same removal there, again leaving the surrounding logic, such as the count >= 2 forget-password condition, untouched. Once the build passes I'll grep the project for any other "(AQuery)" occurrences.

There is no new behaviour to test, so the test's job is to pin down that nothing moved. Compilation is the main check: if a cast turned out to be load-bearing, the build would fail. Beyond that, a smoke test of the settings screen should confirm a few things. Tapping each row still reaches its named handler, which matters because the method names are passed as strings. The pattern radio buttons reflect isPatternLockEnable. The visibility checkbox still shows the inverse of stealth mode. The change-pattern row appears only when a pattern is stored. On the password screen, each digit button should still append its digit, and the forget-password link should appear under the same conditions.